The 我的 tab tests check the title bar's 返回 button on the wrong screens. Besides 设置, the back-button test opens the pushed to-do list, which is not a screen reached from 我的. It also never checks where 设置's 返回 leads: it should bring the user back to 我的, not just close. The screens a user actually reaches from 我的, 意见反馈 and 修改昵称, go unchecked. Separately, the 功能异常 list test pins exactly which container holds a row's words, which is a layout detail rather than behaviour. The tests should cover what users see.

Right now theTitlesBackLeavesTheScreen taps the 设置 row on the 我的 fragment, opens SettingActivity and checks that its iv_back finishes it. It then builds a PushTaskListActivity directly and checks that its toolbar_back finishes it. The doc comment defends that second part as the case where a fragment holds the title. But this class is about the 我的 tab, and the pushed to-dos do not belong to it. Meanwhile 设置's back is only checked for finishing, while the earlier test in this class already expects a MainActivity intent carrying login_to_me = "me_fragment" on the way back to 我的. The outcome that matters to a user, landing on 我的 again, is not pinned here.

So I'll extend the 设置 step. After the finish, I read the next started intent and assert that it targets MainActivity with "me_fragment" under login_to_me, matching how the other test reads it. I'll drop the PushTaskListActivity step, and its import with it, and add the two screens reachable from 我的 that use the same iv_back title. FeedbackActivity opens from a plain intent. ContentChangeActivity needs the "str_nick_name_signature" extra. I'll pass 11, which I take to be the nickname mode, though the activity's handling of that value still needs a look. For both I only assert isFinishing, because their back just closes the screen and starts nothing. One catch: if either activity started something on back, a later test reading next() could pick up a stray intent. Here each is checked on its own, so that doesn't arise. The doc comment should name the three screens and what each one's back does.

In the 功能异常 flow the test reaches DysfunctionActivity, waits for "飞行检查" and checks that "闪退" is absent. It then asserts that the row text's parent has the id item_sort_left_type. That ties the test to how the row layout nests its views. It probably breaks on any harmless layout change, and it says nothing a user would notice. I'll remove that assertion and its comment. The tap on "飞行检查" via tv_fun_type and the move to FeedbackPostDActivity still show the row works.

Afterwards the test should pin that 设置's 返回 both finishes the screen and reopens MainActivity on the me fragment. It should also pin that 意见反馈's and 修改昵称's 返回 finish their screens. Nothing else in the file needs to change. ContentChangeActivity becomes a new import, and PushTaskListActivity is no longer used here.